Grouping staging rows fails with a NullPointerException when a row already in the list has no name, version, device OS, device model or environment. Such rows should still group, and two rows that both lack a value should match.

The grouping lookup in StagingDBQuery does a linear scan over the list built so far. For each entry it checks date, name, version, device id, device OS, device model and environment by calling equals on the stored entry's getter. If any of those getters returns null, the call throws before the comparison can finish. Optional fields like model, OS or environment are probably often absent, so a single such row can break grouping for the whole page. Swapping the operand order would only move the failure to the incoming value, and it would still throw rather than match when a null is on both sides.

I plan to add a small private helper that treats two nulls as equal and otherwise calls equals. I will use it for name, version, device OS, device model and environment. I am keeping plain equals for date and device id, since I expect those to be present, and I want a null there to fail loudly rather than get grouped quietly. The quadratic scan stays as it is. A test should check three things: two rows whose model and environment are both null fall into one group, a null paired with a non-null value does not match, and no exception is thrown.